The view binding classes for the personalized offer layout and its siblings (cart, confirm, two-step cart confirm, payment methods, personalized offer confirm) look up their view IDs through a nested `ViewIds` holder on `R`. Some import it directly and some spell out `R.ViewIds`. This does not match the standard Android resource reference, `R.id`. The bindings should resolve their IDs through `R.id`, consistently across all of them, so that they line up with the project's resources and with the usual convention.

Right now the bind method in FragmentPersonalizedOfferBinding walks a labelled `missingId` block. It assigns `id` from `ViewIds.btnAction`, `ViewIds.guideline` and so on through `view2`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. `ViewIds` is pulled in by a separate import of `com.torrenor.gratus.R.ViewIds`, next to the plain `R` import. Most of the sibling bindings do the same lookups but write `R.ViewIds.x`, so the codebase has two spellings of one indirection. I want every lookup to read `R.id.x`, which is the conventional resource ID class. I could keep the nested import and only rename it, but using `R.id` through the existing `R` import is simpler. It also makes the now-unused `ViewIds` import removable, so I drop it here and in FragmentPersonalizedOfferConfirmBinding.

The lookup order and the first-missing-wins reporting must stay exactly as they are, because the comments in each class describe that behaviour. So I only touch the identifiers, not the sequence or the null checks. Other binding classes probably use the same pattern and need the same edit, and anything else that references `ViewIds` still needs a look before that holder can go away. A test should inflate each layout and confirm that binding succeeds. It should also check that when a view is missing, the error names the first absent ID in field order.